The route planner has no way to suggest a random walk from a chosen point. Users want to right-click the map, ask for a loop of a given length, and get candidate routes. Over repeated walks, streets they have not yet walked should be preferred.

The Plugins class builds the planner's fixed list of plugins: the points-of-interest browser and search, elevation limit, rectangular selection, distance scale, frame title and others. A plugin that is not in that list is never loaded. So a random-walks feature is useless until it is registered there, even if it already exists as a class in the plugins package. The wiring here is one import plus one constructor call. I am putting it after ElevationLimitPlugin, with the other route-search tools. I still need to check whether list order affects the popup menu's item order or event handling.

The test should go through the whole AdventureBootstrap-built planner, not construct the plugin directly. That is the only way to prove the registration works. It right-clicks the map, finds the "Random Walk" popup item, shortens the length from 5000 to 500, and expects one of the two triangular loops. It then checks that the loop not yet walked is preferred.